The blood sugar measurement screen and its presenter still cast values that already have the right type: the options adapter's items and list entries are cast to BloodSugerOptionsBean, and a divider view is cast to View. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing which options are collected or how they are saved.

In BloodSugarMeasureFragment, the save path walks the selection map. For each entry whose value is true, it takes bloodSugerChooseAdapter.getItem(key), casts it to BloodSugerOptionsBean, adds it to optionsBeen and appends its value plus a comma to chooseOptions. It then takes the record's item code from getList().get(0), again with a cast. BloodSugerPresenter has the same loop with the same cast on getItem. The adapter probably already returns BloodSugerOptionsBean from getItem and a typed list from getList, and it is worth confirming that in the adapter, since that is what makes these casts redundant. findViewById already returns a View, so casting mysuggest_line_choosed to View does nothing.

I am only dropping the casts. I am not touching the loop conditions, the trailing-comma string building or the null check on the first list item, so runtime behaviour should stay the same. The compile is the real check. If getItem or getList turned out to be raw or return Object, removing the casts would fail to build, so I need both the fragment and the presenter to compile against the adapter's actual signatures. A test should show that the selected options and the code taken from the first list item come out as they did before.